Holder view accessors across the Epoxy models carry an unclear trailing "2" in their names, such as getBanner2, getHeaderTitle2 and getLParent2. Give them plain names like getBanner, so call sites read naturally and the holder API stays consistent between models.

BackdropLoadListener shows the holder's banner when Glide reports the resource ready and hides it in onLoadFailed. Both callbacks return false, so Glide still handles the target. Both go through holder.getBanner2(). The "2" suffix carries no meaning. The same pattern runs through the other holders (getHeaderTitle2, getToggleText2, getChipGroup2, getLParent2, getEtPnr2, and others), so I am renaming the accessors to their plain forms project-wide rather than adding aliases. Keeping two names for one view would only spread the confusion. Here the listener only needs its two calls switched to getBanner(). The show/hide behaviour and the false return values stay as they are.

The rename has to land together with the holder class that declares getBanner2, which I still need to open, and with every other caller. Some suffixed names, such as getBtnSubmit2 and getItemView3, still appear in code I am touching, so I have to decide whether they are in scope. A build catches any missed reference. A test should check that the banner is shown on a successful load and hidden on a failed one.